Glide thumbnail loads in the edit list and the editor chooser call the placeholder option through an unclear single-letter method, `i(...)`. Nobody reading these calls can tell what they do or check that they are right. The placeholder-drawable calls should read as Glide's documented placeholder API, with the same drawables shown while each thumbnail loads.

In EditListAdapter, two Glide chains set `R.drawable.def_preview` through `.i(...)` and then cast the result to RequestBuilder before `into(holder.image)`. One chain loads from a MediaStore content URI built from `info.id`, picking the video or image collection by file name. The other loads from `bitmapInfo.firstPath`. The name `i` says nothing, but the drawable it takes and the comments around it show it sets the placeholder. I rename each call to `placeholder(...)` and keep the same argument, so the behaviour should not change. The catch block that shows a fallback on failure stays as it is.

EditorChooseFragment2.loadThumbnail uses the same pattern with `sup ? def_preview : empty_photo`, and its Javadoc names `i()`. That call and its doc both need the same rename. Any other `.i(` placeholder calls in the project still need a search. I keep the RequestBuilder casts, since removing them is a separate cleanup. A test should confirm that each load still shows the expected placeholder drawable before the image arrives.